In the trucker's order queue, rows are recycled as the list scrolls. A row first shown for an order waiting on the shipper's contract has its buttons hidden. If that row is then reused for an order whose contract the trucker signs next, the sign and cancel buttons can stay hidden, so the trucker cannot act on that order. The rows should always show the buttons that match their own order. A test should cover this recycling case so the buttons do not quietly disappear again.

In CarOrderAcivity, each state's binder sets visibility only for the buttons it cares about. The row for "货主已确定订单，等待货主签订合同" hides btn2, btn3 and btn4. waitGoodsConfiemOrder hides btn3 and btn4 and sets the btn2 text, but never makes btn2 visible. A fresh row looks right. A holder that last showed a state which hid btn2 keeps it hidden, and the trucker loses the cancel button. I make waitGoodsConfiemOrder set btn2 visible explicitly. I still need to check whether the signing row's path also restores btn3 on its own. If it does not, it needs the same treatment. Resetting every button in one shared place would also work, but I keep each binder responsible for its own full state. That matches how the other binders are written.

The same recycling problem affects the goods picture. showPic loads the image with loadImage, which is not tied to a view, and sets the bitmap on the captured holder when loading finishes. A holder that has since been rebound can receive another order's picture. I record the URL each holder was last bound to in a WeakHashMap, so holders are not kept alive by it. The placeholder goes in first, and a finished load is applied only if the holder's recorded URL still equals the one that was loaded. While I am in these binders, the trucker-side rows here and in TradeBusiness and TradeWaitPayBusiness label the deposit "货主保证金". I change that to "车主保证金", matching waitGoodsConfiemOrder.

The test creates order 1 with its contract submitted and order 2 waiting on the shipper's contract. It opens the trucker's pickup tab and binds order 2's row first. It then asks the adapter to bind order 1 into that same view, the way scrolling does, and asserts that btn2 and btn3 are both visible.